The bus driver pickup screen no longer matches the student attendance response model. It refers to the attendance entries under a nested type name that the model does not provide. The model's list of entries uses its own record type, so the screen cannot hold that list and cannot walk it. As a result, the driver module fails to build.

The pickup screen should work directly with the model's attendance record type. It should keep behaving exactly as it does now: the same trip counters, the same selected-student handling and the same RFID matching.

The activity imports StudentAttendanceResponse.StudentAttendance and uses that type in several places. It is the element type of the students list, which each getStudents reply replaces as a whole. It is also the type of the selectedStudent field that the update reply handler writes into. The loops in countDropAttended, countPickUpAttended, countOnboard, countDropOffStudents and markStudentByRfid use it too. The response model's getAttendance, however, returns an ArrayList of AttendanceRecord. The nested class the activity names does not line up with what the model hands back, so the activity cannot compile against it.

I could leave the activity alone and make the model expose a StudentAttendance type again. Java has no type alias, though. A separate class or subclass under the old name would not be what Gson puts into the attendance list, so the list and its elements would still have the wrong type. The simpler fix is to point every use in the activity at AttendanceRecord. That covers the import, the list field, selectedStudent and the five loops. The getters the activity calls on each record stay as they are: getDropIn, getPickUpIn, getPickUpOut, getDropOut and getCardId all still exist on the record. The model is also gaining getRecords and getRfid as extra names for the existing list and card id. The activity can keep using getCardId, so I do not need to switch it over.

Other code probably still names the old nested type, most likely the RecyclerView adapter behind studentRecyclerView and anything else that builds or reads these records. Those places still need a look and the same retyping, or the module will keep failing. This retyping does not touch the counters, so they still assume students is non-null. They are only safe once the first reply has arrived, the same as before.

A test should first confirm that the module builds. After that, it should feed a parsed attendance list into the activity. It should check that each counter counts exactly the records whose corresponding trip field equals "1". It should also check that RFID matching still accepts both exact and suffix matches, for example that a scan of "00451234" matches card "1234".